The home tab's banner carousel is supposed to auto-advance while idle and wrap back to the first banner. Today the periodic UI task reads a view through a binding name that does not match the home screen binding. That stops the carousel from working and gets in the way of bringing up the main screen after login.

PeriodicUiTask runs on a timer. When its target is a HomeFragment with a non-empty bannerList, it checks whether the banner RecyclerView's scroll state is SCROLL_STATE_IDLE. It then computes the next pageIndex, wrapping to 0 after the last one, and calls smoothScrollToPosition. It reaches that view as binding.bannerRecycler, but the home fragment's binding probably exposes the carousel as bannerPager. Other bindings are being aligned the same way: the ad card holder now has its own binding class, and ContactCardBinding gains the names the main setup reads. So the fix is to read bannerPager in both places, the idle check and the scroll.

I keep the cast to RecyclerView and leave the wrap logic and the empty-list guard as they are. I still need to check that bannerPager really is a RecyclerView (or a subclass) in the home layout, or the cast fails when the timer fires. A Robolectric test that logs in and lands on MainActivity's home tab would show that the screen builds and the dashboard renders. Ideally it would also advance the timer and assert that pageIndex wraps.